HomeListAdapter2 imports its image, sizing, logging and badge helpers from short, unclear packages (c5, e6, h5, o3, ub, v3). It also builds image requests with single-letter builder calls (C, I, a) that say nothing about what they do. The other list adapters are moving to Fresco's own controller, request and resize types and to the shared app utility and badge packages, so this adapter should match them and stay buildable against the same API.

Thumbnail behaviour must stay the same:
- 150dp square requests
- progressive rendering off
- fall back to the first image that loads
- no animation autoplay

The group title tag and the item badges should also use the theme's dedicated colours for those elements, not the generic primary and accent colours.

Today the constructor turns 150dp into pixels with DisplayUtils.dpToPx and stores the result as an ImageSize. Bind builds one ImageRequest per URL through calls named C(false), I(imageSize) and a(). A URL that fails is logged through ErrorLogger and skipped. If any requests remain, bind asks FrescoControllerFactory.newControllerBuilder for an ImageController. It uses setFirstAvailableImageRequests with autoplay off and reuses the view's old controller. replaceItems diffs through HomeListDiffCallback. onCreateViewHolder colours the group tag with getPrimaryColor, and the badge with getAccentColor and getAccentTextColor.

The problem is the wrapper layer. The names c5, e6, h5 and o3 are unclear, and so are the builder methods. The sibling adapters (HomeListAdapter, SimpleListAdapter) and the forum fragment are moving to Fresco.newDraweeControllerBuilder, DraweeController and ResizeOptions, and to DensityUtils and ErrorLogger under app.util. The wrapper packages are presumably going away. If I leave this adapter alone, it either stops compiling or keeps a second, unreadable path for the same job.

I could keep a thin local factory so the call site barely changes. But every other adapter calls Fresco directly, and a wrapper here would only hide which builder methods are being set. Going by the arguments and the chain order, I read the calls this way:
- C(false) is setProgressiveRenderingEnabled(false).
- I(imageSize) is setResizeOptions, since it takes the size object.
- a() is build().

ResizeOptions takes width and height like the old ImageSize, so the 150dp square carries over unchanged. I keep setFirstAvailableImageRequests with the false flag. SimpleListAdapter was calling setImageRequests and is moving to the same method, which confirms it is the intended one.

The edge cases are the ones the code already handles. A URL that throws while its request is built is logged and skipped, and the remaining URLs are still tried. When the array comes out empty, no new controller is set. Passing the old controller lets the builder reuse it on rebinds instead of allocating a new one. The group tag colour is applied only at holder creation, so holders that already exist keep their colour until they are recreated. The new colour source has the same timing, and a theme switch still needs recreated holders. In onCreateViewHolder the badge colours still override the ones set in the ItemViewHolder constructor, now with getBadgeBackgroundColor and getBadgeTextColor.

Outside this file, themeManager has to expose getGroupTagColor, getBadgeBackgroundColor and getBadgeTextColor. I still need to check whether they exist or have to be added with values that fall back sensibly. HomeDiffCallback has to accept this adapter's ListItem lists; SimpleListAdapter uses it with ExploreItem lists, so its generics need a look. Badge and BadgeBuilder now come from the badge package. SimpleListAdapter calls setGravityOffset where it used to call setOffset, so I should check whether this adapter's ItemViewHolder also uses setOffset. If it does, that call needs the same rename.

A test should check four things:
- The request built for a URL has progressive rendering off and resize options equal to dpToPx(150) on both sides.
- A malformed URL is skipped without stopping the other requests.
- An item with no URLs sets no new controller.
- replaceItems dispatches the same updates as before.

A check on onCreateViewHolder should confirm the group tag and badge pick up the theme manager's dedicated colours.